The two constructors of TaskRunnable take parameters with meaningless names like object, obj2, i and i1. Because the two overloads order their arguments differently, it is hard to tell which value becomes which field. Callers need names that show what each argument means.

TaskRunnable has two constructors that both fill the fields type, first, position and second. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). In both, the parameters are named after their types, so readers must trace the assignments to learn that the final int is the type and the other int is the position. I am renaming the parameters to first, position, second and type so that each one matches the field it sets.

This changes no behaviour. The signatures, the argument order and the assignments all stay as they are, so callers do not need to change. I am keeping both overloads rather than merging them, because they differ in order and callers probably depend on each one. Parameter names are not part of the binary interface, so no test should fail. If anything, it is worth checking that a run() dispatch on type still sees the same values.